Two Robolectric test classes for the social features each carry their own private copy of the same Firestore helpers. One turns a slash-separated path into a document reference. The other seeds a finished, unflagged prediction image for a user. The copies have already drifted: different signatures, different id schemes, and only one returns the id. Each test should use a single shared version, so seeded data looks the same everywhere and the seeding logic has one home.

Right now SocialJobsTest has a private doc(path) that splits the path on '/' and walks alternating collection and document segments from FirebaseFirestore.getInstance(). It also has a private seedPrediction(owner, prompt, collection, published). That helper writes a succeeded, published-by-default document with a file URL, zeroed nsfw_detection scores, a non-child analysis and Timestamp.now(), keyed by the test's own unique("p") id, and returns nothing. AccountSocialJobsTest has nearly the same two helpers, but its seedPrediction always writes to "predictions", requires published, builds a UUID-based id and returns it.

I'm moving both helpers into the shared test utilities file, next to waitFor and uiHandler, as top-level functions. That file already serves both classes, so no new place is needed. It also beats having one test class reach into the other. The shared seedPrediction keeps the collection parameter with a "predictions" default and published defaulting to true, and it returns the id. SocialJobsTest's existing calls, which ignore the result and pass collection or published by name, keep working. Account-side calls that passed published as the third positional argument probably need a look, since that slot is now collection.

The private copies must go, not sit beside the shared ones. A private member named doc or seedPrediction would shadow the top-level function and keep the drift alive. In SocialJobsTest, the stored(path) helper and the other-user seeding keep calling doc(), now resolving to the shared one, and the DocumentReference import goes away. The Timestamp import stays until I check whether anything else in the class still uses it. Ids change from unique("p") to a UUID prefix, which should still keep runs from colliding. The feed tests are what pins this down.